The "report a problem" drawer entry keeps its own copy of the logic that brings the user back to MainActivity after the e-mail app, even though the review entry, Recensione, already behaves the same way. The two can drift apart. The report entry should share Recensione's return behaviour while still opening only the e-mail, not the store page.

Today Problema is a plain Fragment. Its onCreateView starts the mailto intent and returns super's view. It tracks a stop flag that onStop sets to true, and onResume starts MainActivity once that flag is set. The class comment says its neighbours in the drawer leave the same way with an Intent of their own, so that same flag-and-resume logic probably lives in Recensione too. I'll confirm that Recensione's onStop and onResume match this and that its field is visible from a subclass. If so, Problema can extend Recensione, and the flag and both lifecycle overrides go away.

The catch is onCreateView. Recensione's version probably launches the store page, so Problema must not call super. It starts its own intent and returns null directly, which keeps it without a view as before. I also need to check whether Recensione declares its own intento(), because Problema's package-private method would then override it, and Recensione's code might call it. A test should check three things: opening Problema fires only the mail intent, the first onResume does not start MainActivity, and resuming after the mail app does.